BaseWebView, the activity that shows a web page from the "WebUrl" intent extra, is hard to read. The field holding the URL is named like a view (strWebView). The WebSettings local has the terse name "set". Every findViewById lookup of the WebView carries a cast that the compiler no longer needs. I want these names to say what they hold and the casts dropped, matching the naming cleanup under way in other activities such as ReportActivity. Behaviour must stay exactly as it is: the same settings, the same URL loading rules, the same teardown.

Right now the activity reads an optional "WebUrl" extra in its creation path and stores it in a field called strWebView, turning a null value into an empty string. It then calls initView, which configures the WebView. Last, if webType is 1 or 2 and the stored string is not empty, it looks the WebView up again and calls loadUrl. The field name suggests a view or its text rather than an address, and a reader has to follow the assignment to learn that it is a URL. Inside initView, the WebSettings object lives in a local called "set". It is used a dozen or so times, in both the webType 2 branch and the else branch, and the name reads like a verb or a collection rather than the settings object.

The lookups are another source of noise. initView, the URL-loading block and onDestroy each cast the result of findViewById to WebView. The generic findViewById already returns the target type. The unchanged code in ReportActivity assigns findViewById results to TextView fields with no cast, so the project's compile setup probably already supports the generic form and the casts are simply leftovers.

I am keeping this a pure rename and cast removal rather than restructuring the class. I could keep the WebView in a field to avoid the three lookups, or fold the loading step into initView. Either would change when and how the view is fetched, which widens what a reviewer has to check. The lookup in onDestroy sits inside a try that catches Exception, so super.onDestroy() still runs. I leave that shape as it is. The comment there explains the intent, and removing the cast does not change what can throw. The ordering comment also stays true: settings and the WebViewClient are applied before loadUrl.

In the rename I have to catch every use of the old names. For the field, that means the assignment from the extra, the isEmpty check and the loadUrl argument. For the local, that means every settings call in both branches of the webType check, including the repeated setUseWideViewPort and the setDefaultZoom call. All of them must point at the same object under the new name so that nothing is left half-renamed. The string passed to LogUtil.d is a literal, not a reference to the field, so the compiler won't flag it either way. I leave that call exactly as it is rather than quietly altering what gets logged in a rename-only change. The field is private and the class is final, so no subclass or outside caller can depend on the old field name. The intent key "WebUrl" is a contract with callers and keeps its spelling.

The same kind of cleanup is happening in ReportActivity. There, strStart and strEnd become names that say they hold Unix seconds, and an unused RadioButton import goes away. I am not touching that file's logic from here. I only keep the naming style consistent across the two.

Since no behaviour should move, the useful test is a characterisation one. Launching the activity with a non-empty "WebUrl" extra and webType 1 should load that URL. A null extra, an empty extra or a missing extra should load nothing. The webType 2 branch should still enable built-in zoom with visible controls, while other types hide the controls and keep overview mode. Destroying the activity should finish cleanly. If those pass unchanged, the renames did not alter anything.